The binding classes override their lifecycle hooks under single-letter names such as d, g, h and k, so it is hard to tell which one runs the bindings, reports pending work, forces a full rebind or handles a field change. Their comments refer to those letters too. Readers need clear, descriptive names, used the same way in every binding, so the dirty-flag logic can be followed and kept correct.

In this binding, h() sets mDirtyFlags to 1 under the lock and then calls m(). g() reports whether mDirtyFlags is non-zero. d() clears the flags, because nothing is bound through expressions. k(int, int, Object) always returns false. The constructor calls h() so a new binding starts dirty. The behaviour is fine; the trouble is that nothing in the names says what each hook does, and the comment here is phrased in terms of "g()" and "d()". I am renaming the hooks to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange I am also moving the Object argument into the middle, so it reads (int, Object, int).

These methods are overrides, so the names and the parameter order have to match the parent declarations exactly. Those declarations probably change at the same time, and every other subclass has to follow, or @Override stops compiling. That includes AutoCompleteDrugBinding, SpecialityDrugBinding, SavingsCardBinding, NotificationItemBinding and SupplyQuantityBinding. Any caller of the old k still needs a look so its arguments move to the new order. I am leaving m() and the flag values untouched, and the comments get the new names. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll marks the binding dirty again. It should also confirm that onFieldChange still returns false.